The tab titles on the day-plan video lesson page show no visible colour, so learners cannot read them or see which tab is selected. The titles should show plain black when not selected and the brand gold when selected, the same as the course detail page's tabs.

The tab strip on DayPlanVideoDetailsActivity builds each title as a SimplePagerTitleView with its text and a click handler that moves vpContent to that index. It never sets normalColor or selectedColor. The test helper's note says a title without colours is drawn transparent, which is probably what happens here: the view seems to paint its text from those two fields as the pager scrolls, so leaving them at their defaults hides the text. I set normalColor to #000000 and selectedColor to #AA7431 where each title is built. I use Color.parseColor, which needs an android.graphics.Color import. A shared styled-title helper would work too, but the course detail page gets the same two lines, and two call sites do not justify that.

The indicator stays null, so only the text colour shows the selected tab. The test should wait until the tab strip has text views, then check that every title colour is fully opaque (alpha 255). The course page test can check the exact colours: gold for the first tab, black for the others.